SEPA reject files for direct-debit lots are read with the wrong parser. The job's credit/debit setting follows the payments model, where a customer payment (a direct debit) is a CREDIT operation and a refund (a credit transfer) is a DEBIT one. Today the reject service treats CREDIT as credit transfers and DEBIT as direct debits, so the meaning is reversed. A job left on its default payment option can fail to read a pain.008 direct-debit reject file. CREDIT should read direct-debit (SDD) rejects and DEBIT credit-transfer (SCT) rejects, and the default payment option must process a direct-debit reject file.

In `CustomSepaRejectedTransactionsService.processRejectedFile`, a CREDIT operation category is sent to `processSCTRejectedFile` and anything else to `processSDDRejectedFile`. The class comment states the same rule: DEBIT files hold rejected direct debits and CREDIT files rejected credit transfers. That reads the enum as the bank's direction instead of the model's. In `OperationCategoryEnum` terms, a direct debit collected from a customer is a payment, so CREDIT. A credit transfer paid back to them is a refund, so DEBIT. The existing tests hide this because they pass `RejectSepaJob_creditOrDebit` as "debit" to get a direct-debit reject read. That only works because the mapping is reversed.

The fix belongs in the service. Changing only the comment would not help. Flipping the meaning in the jobs' parameter handling would leave the service with a reversed rule that other callers could still hit. I swap the two branches so CREDIT calls `processSDDRejectedFile` and every other category calls `processSCTRejectedFile`. I also rewrite the Javadoc to say a CREDIT (payment) file holds SDD rejects and a DEBIT (refund) file holds SCT rejects. Both `CustomSepaRejectedTransactionsJob` and `CustomSepaRejectedTransactionsJobV3` probably go through this service. Their tests currently pass "debit" for a direct-debit reject file, so both need to change to "credit". I still need to check whether any job configuration or caller elsewhere sets "debit" expecting SDD parsing. Those would swap behaviour too and need the same correction.

The unset case matters most. Users often leave the payment option unset, and a direct-debit builder should then read pain.008 rejects. I believe the job's default resolves to the payment side, but I still need to confirm how the V3 job resolves a missing `RejectSepaJob_creditOrDebit`. The test is what settles it. The else branch now goes to SCT, so any category other than CREDIT reads credit-transfer rejects. That is correct for DEBIT, but I should check the enum has no other values that reach here by accident.

In the V3 test class, the existing case switches to "credit". It keeps its checks that one item is to process, that the item is processed correctly, that the reject reason "AM04" is stored on the `DDRequestItem`, and that `REJ_01.xml` lands in the `archive` folder. A second case writes a reject with `OrgnlMsgNmId` pain.008.001.02 and `GrpSts` PART, and passes no `RejectSepaJob_creditOrDebit`. It passes `code` as well as the builder. It makes the same three assertions, so the default option must read a direct-debit reject end to end.